The server's success code, 15, is written as a bare number in many response checks: presenters, activities, dialogs and adapters. A reader cannot tell what the number means, and changing or auditing it means finding every copy. Give the success code one named, shared definition, and leave behaviour unchanged.

Today GetbackAccountPresenter compares result.getCode() directly with the literal 15. It calls view.requestResult(true, message) on a match and view.requestResult(false, message) otherwise. The same literal appears in CancelAccountDialog, BindingPhoneActivity, SettingActivity, RemoveAccountPresenter, HomeMainPresenter, MyFeedbackActivity, MyGamePresenter and MyFeedbacksAdapter. Only comments explain what it means. I want one named constant in the existing net package so every check points at the same definition. A per-class constant or a helper method on the bean would still scatter the meaning or touch the bean types, so a shared HttpConstants value fits best.

The value has to stay exactly 15 and each comparison has to remain a plain equality. Then the success and failure branches, the null checks and the view-detached checks all behave as before. Every call site needs the import. Other places, probably in files I haven't opened yet, may also use 15 as a code and still need a look, so I should search the project. A test should pin down that code 15 takes the success path and any other code takes the failure path with the server's message.